The auth-code login / forgot-password activity no longer builds against the project's current Android SDK, Kotlin and library versions. View lookups are written as Java-style casts, which now trip over nullable results. Intent extras are assigned as if they could never be null. The `context` property it relies on no longer resolves. The loading dialog is created through a factory call that no longer exists. The loading indicator is also hooked to the wrong point of the request, so it does not appear as the request starts. I want the screen compiling again with its behaviour intact and the spinner showing as soon as each request begins.

Today this activity finds its views with the old `findViewById(id) as Type` pattern in `initViews`, `getToolbar`, the bind-phone text listener and `onClick`. It reads `toActivityType` from the Intent straight into a non-null property. It passes `context` to `CustomObserver`, `Intent` and `AnimationUtils.loadAnimation`. It builds `loadingDialog` through `ConvertDialog.loadingDialogFactory.setLayoutId`. Against the updated SDK and Kotlin, `findViewById` is generic and its result is treated as nullable. `getStringExtra` returns `String?`. So these assignments into non-null properties stop compiling. The same migration is happening in the login, Alipay and e-Taobao activities, and I want this screen to follow the same conventions.

For views, I switch every lookup to the typed form `findViewById<T>(id)` and assert non-null with `!!`. The layout is fixed and these ids always exist, so failing loudly at the lookup is better than pushing nullability into every property. The `etInputAuthCode` local in `submitAuthCode` gets the same treatment. I do the same for `toActivityType` with `intent.getStringExtra(...)!!`. That means launching this activity without the extra now throws in `initViews` rather than later. Every caller therefore needs to keep passing it, and I still need to check the launch sites.

Context: the bare `context` property probably no longer resolves from `BaseActivity`, so I call `getContext()` explicitly. That covers all four animations, the three `CustomObserver` constructions that take the dialog consumer, the one without it in the bind-phone lookup, and the two `Intent` targets after a successful login. The Alipay screen in this migration uses the same call, so I stay consistent with it rather than switching to `this@CodeAndForgotPasswordActivity`. For the dialog, I follow the LoginActivity change and use `ConvertDialog.newInstance().setDialogWidth(R.layout.tao_loading)`. The method name reads oddly for something handed a layout id, and it still needs a look. Matching the sibling screens keeps one creation path across the app.

The behavioural fix is the dialog hook. `dialogConsumer` is attached with `doOnNext` on `loginByPhoneCode` and on both `sendAuthCode` chains. That fires only once a response arrives, so the spinner appears after the wait it is meant to cover. `DialogConsumer` is probably a consumer of the subscription's `Disposable`, which is what the Alipay screen's `doOnSubscribe(loadingConsumer)` suggests. So I move all three to `doOnSubscribe`. The chains keep `subscribeOn(AndroidSchedulers.mainThread())`, so the subscribe callback runs on the main thread, where showing a dialog is allowed. Dismissal stays with `CustomObserver`, which receives `dialogConsumer`. The bind-phone lookup never had a dialog, and I leave it that way.

Some edge cases stay exactly as they are. The trimmed empty-code check, the `type` values 1 and 2, the `forgotPasswordActivityName` branch and the `para!!["phone"]` read are unchanged. The `!!` on a successful bind response without `para` still throws, and I am not touching that here. `ResetPasswordActivity()::class.java` instantiates an activity just to get its class. It is odd, but outside this compile fix.

For verification, the module has to compile first. Beyond that, I want a check that the loading dialog is visible as soon as each of the three requests is subscribed, and is dismissed on both success and error. Both flows should still reach `ResetPasswordActivity` or `HomeActivity`. Starting the activity without `toActivityType` should now fail immediately, which is the expected outcome.